The tab listener on the match score screen loads an interstitial through unclear helpers: e9.a_2.a, u8.f_2 and t_2(9). No one can tell from the code that it loads an interstitial ad or what request it sends. It should use the Google Mobile Ads interstitial load call and a standard ad request, the same way other screens do, so the ad loading code reads plainly and is kept up in one consistent form.

When the tab listener in MatchScoreTabListener fires, it checks activity.shouldAnimate and a remote config boolean. If neither c1_2.h nor c1_2.i is set, it sets c1_2.h to true and calls e9.a_2.a. That call takes the activity, the ad unit id from AdsConfig.defaults.getRequestConfig(), a u8.f_2 built around t_2(9), and an AdsCallback. What those helpers do is unclear from the names. Judging by the arguments and the callback, they probably amount to an interstitial load with a default request. I want InterstitialAd.load with new AdRequest(new AdRequest.Builder()), which matches the pattern in ChangeThemeColorActivity and ActionClickListener. That means replacing the e.t_2 import with AdRequest and adding the InterstitialAd import.

The guard flags, the remote config check and the reset of shouldAnimate stay as they are, so the load is still attempted at most once while c1_2.h is set. AdsCallback still has to fit what InterstitialAd.load expects as its load callback, and I need to check that. The other callers of these helpers probably need the same treatment. A test should pin down that the interstitial load is requested only once across repeated tab selections, and only when both the remote flag and shouldAnimate are true.